The friend-list fragment test has its own private copy of the helper that finds a list row by user name, and that copy is identical to one in the user-list activity test. The duplication should go, so both tests find rows the same way and a fix to row lookup lands in one place.

Right now FriendListFragmentTest has a private static row(RecyclerView, String). It walks the list's children and returns the first one whose txt_user_name text equals the given name, or null if none matches. UserListActivityTest has a private helper with the same signature and the same loop. Both rely on a local text(View, int) helper, so the friend test keeps its own text for its other assertions.

Rather than pull the helper into a new shared utility class, I'll make the existing one in UserListActivityTest public with a short doc comment, then statically import it into FriendListFragmentTest and delete the local copy. Both test classes sit in the same test source set, so a cross-test static import is the smallest move. Behaviour stays the same: only currently bound children are searched, and a missing name still yields null. The friend tests should compile and pass unchanged, which shows the shared helper is a drop-in replacement.